The view extension helpers for click throttling and text-change handling call Rx and view-binding APIs through unclear short names such as `e0`, `r`, `X` and `d.f.a.f.g_2.a`. Nobody can tell what they do or safely change them. They should use the readable RxJava and RxBinding APIs and keep their current behaviour, so callers and maintainers can trust them.

Today `filterRapidClicks` calls `e0(500L, MILLISECONDS)` and `filterRapidTextChanges` calls `r(500L, MILLISECONDS)` on an `i_2` stream. `whenChange` builds its stream with `d.f.a.f.g_2.a(this)` and subscribes with `X`. From how the helpers are named and used, these are probably `throttleFirst`, `debounce`, RxBinding's `textChanges` and `subscribe`. I'm mapping them that way. `filterRapidClicks` should let the first click through and drop the rest for 500 ms. Text changes should only come out after 500 ms of quiet. Neighbouring code is moving to the named APIs the same way, for example `binding.stepOddsInput.textChanges()` with `observeOn` and `subscribe`.

I keep `i_2` and `c_2` as import aliases of `Observable` and `Disposable` so the signatures here read the same. Aliases only apply inside this file, though. Any other file that imports `f.a.i_2` or `f.a.t.c_2` still needs a look. `textChanges()` probably emits the current text as soon as it is subscribed, which then passes through the debounce. I should check that this matches what callers expect. Tests should override the computation scheduler and check that rapid clicks inside 500 ms collapse to the first one, and that a burst of text edits yields only the last value once 500 ms has passed.